When the final screen returns to the menu, the level's background music keeps playing. This happens both after the 90‑second wait and when the screen is closed early. The menu music then plays over it. Going back to the menu should stop the level music so only the menu track is heard.

VentanaFinal has two ways back to the menu. One is a thread that sleeps 90000 ms and then shows the menu. The other is the path that sets `control` false, interrupts `hMusicaF` and shows the menu right away. Both call `getM().setVisible(true)`, then `Juego.reproducirMusicaFondo()`, reposition the menu and dispose. Neither path stops the level track, so whatever `Juego` started for the level probably keeps running and overlaps the menu music. The fix is to call `Juego.pararMusicaFondoNivel()` just before `reproducirMusicaFondo()` in both places. Stopping it inside `reproducirMusicaFondo` would be another option, but it would change behaviour for every caller.

`pararMusicaFondoNivel` still needs checking: it must be harmless when no level music is playing, because the tests call it at setup. A test should close the final window early and then assert that `Juego.hMusicaNivel` is stopped or cleared while the menu music is running.